In the calibration screen, the code that handles the sensor-picker result reads three values from the returned bundle into locals named like constants: `UNHOOKOTHERSENSORKEY`, `SELECTEDSENSORINDEXKEY` and `SELECTEDSENSORNAMEKEY`. Anyone reading the four gauge cases has to stop and work out whether these are static keys or per-call values, and the names describe the bundle key rather than the value it holds. I'd like these locals to read as ordinary variables that say what they contain, with no change at all to how a chosen sensor is applied to its gauge.

When `requestCode` is `Constants.CHOOSE_SENSOR` and a bundle is present, the handler reads a boolean, an int and a String from keys like "unhook_other_sensor_key". It then switches on `resultCode` across the four gauge slots. Each slot optionally unhooks the sensor it currently holds, then scans the matching sensor list from `mantoothBluetoothManager` for an entry whose sub-index and device name match the picked values. The three values land in locals spelled in all caps with no separators, and each name ends in "KEY". In Java, that spelling signals a `static final` constant, and "KEY" describes the lookup string rather than the value. At a glance, a condition like `if (UNHOOKOTHERSENSORKEY)` reads as a check against a fixed flag, not against the user's answer from the picker.

The cause is naming, so the fix is a rename: `unhookOtherSensor`, `selectedSensorIndex` and `selectedSensorName`. These are lower camel case, like the other locals in the method such as `unhookIndex` and `highPressureList`, and they name the data. I'm keeping the bundle key strings exactly as they are, because the picker screen probably writes those same literals and any change there would break the handoff. One alternative is to pull the literals into shared constants, and the old names almost invite that. But it would touch the other screen and widen a readability fix into a cross-file change, so I'm leaving that for a separate decision.

I'm not touching the control flow. The existing comments already point out two behaviours. The low-pressure loop breaks on the first match while the other three keep scanning. And the unhook branch dereferences the slot's current sensor. Whatever anyone decides about those, mixing it into a rename would make this harder to review. So the `break`, the loop order and the `doUnhook` calls stay as they are.

The edge cases are all about the rename staying purely mechanical. I have to make sure none of the new names shadow a field or clash with another local in this method or in the enclosing switch scope. The `unhookIndex` locals are declared separately inside each case, and their name differs from `unhookOtherSensor`, so there's no clash there. The absent-key behaviour the comment describes keeps holding, since the same `getBoolean`, `getInt` and `getString` calls run against the same keys. A missing name still gives null, and `equals(null)` never matches, so the slot keeps its sensor. The argument order in `equals` also stays put: the device name is still the receiver and the selected name the argument.

Every use of the three old names has to change with them. That covers the unhook condition in each of the four cases and the match condition in each of the four loops. I still need to check whether the method goes on past the high-temp case, for example with a default branch or code after the switch, that refers to any of the old names. The compiler will flag a missed reference, which makes a partial rename hard to miss. I'll also search the file for the old spellings in case a comment or log message mentions them.

Since behaviour should be identical, a test should pin that down rather than anything new. For each of the four result codes, it should feed a bundle with a known index and name and check that the right slot ends up holding the matching sensor. It should check that `doUnhook` runs with the previous sensor's name, sub-index and type only when the flag is true. And it should check that an empty bundle leaves every slot unchanged.